Several locals in TaskListActivity have misleading or leftover names, which makes the code harder to read. The priority spinner's adapter is called postAdapter, and getLastFetchDate keeps a temporary it doesn't need. I want clearer naming and simpler code, with behaviour exactly as it is now.

In the priority filter setup, TaskListActivity builds priorityFilterList from priorityList, wraps it in an AdapterSpinner called postAdapter, and sets it on binding.spinnerPriorityFilter. The name postAdapter has nothing to do with priorities and was probably carried over from spinner code elsewhere, so I'll rename it priorityAdapter. getLastFetchDate reads "TaskDateTime" from the "LoginPrefs" SharedPreferences into savedDate and then returns it. Returning the getString call directly, still with the null default, says the same thing in fewer lines.

Both edits are local and change no behaviour. The same cleanup is going on in the sibling activities, adapters and services, so I'll keep the naming style consistent with theirs, for example officeAdapter and officeItem in VisitorListActivity. Nothing outside this method scope refers to these locals. No new tests are needed. It's enough that the project still compiles and that the priority spinner and the last-fetch date work as before.